The splash and settings tests each carry their own copy of the same polling block: wait until the latest alert dialog is showing, then fetch it. The test host should offer this as one call, so these tests and later ones stay short and consistent.

AppHost already wraps Robolectric waiting behind waitFor and has a toast helper that polls ShadowToast.getTextOfLatestToast. Alert dialogs have no matching helper. S1SplashTest and M4SettingsTest each build an anonymous Callable that checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), assert the wait succeeded, and then fetch the dialog again. I want a waitAlert method that does that wait inside assertTrue and returns the dialog, following the shape of the existing toast helper.

The check needs both conditions. Null covers the case where no dialog has appeared yet. isShowing keeps a dismissed dialog from an earlier step from passing. The method returns an AlertDialog, so callers can chain getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. AppHost needs imports for AlertDialog and ShadowAlertDialog. Both tests then call host.waitAlert() and drop their own ShadowAlertDialog import. The Callable import in those tests probably needs a look in case it is now unused. Running the two updated tests will show whether the dialog is still found and clicked.